The item-click handler in the hotel selector screen wraps `parent.getAdapter()` in a redundant cast to `Adapter`. Because of that cast, the file also imports `android.widget.Adapter`, which exists only to support it. The IDE and lint flag both as noise. The handler should be simplified with no change in behavior: tapping a hotel still returns it to the caller.

In `onItemClick`, the handler gets the adapter from an `AdapterView<?>` and casts it to `Adapter` before calling `getItem(position)`. `AdapterView.getAdapter()` already returns a type that extends `Adapter`, even with the wildcard, so `getItem` can be called on it directly. The cast adds nothing, and the `android.widget.Adapter` import is there only to serve it. I am keeping the outer cast to `HotelInfo`, because `getItem` returns `Object`. The following null check and the `Intent` extra "info" stay as they are.

There are no new edge cases. The runtime type and the `ClassCastException` risk depend only on the `HotelInfo` cast, and that cast is unchanged. Before deleting the import, I should check that nothing else in the file refers to `Adapter`. An existing or manual test should confirm that tapping a list row still returns the selected `HotelInfo` in the result intent.